The loader callbacks for the community messages screens are full of casts that no longer do anything. Values read back with AppHelpers.getParcelableCompat are cast to the class that was just passed in. The fragment's adapter is cast to the adapter type it already has. Topic tags are cast to TopicTag, and the snackbar helpers' results are cast to CustomSnackbar. These casts make the code harder to read and raise redundant-cast warnings that hide real ones. I want them gone from these callbacks, with no change in behaviour.

In this callbacks class, onCreateLoader reads the account from the args in three places: the branch that sets the sending state, the branch shared by ids 165 and 166, and the default branch. Each time it writes `(Account) AppHelpers.getParcelableCompat(args, IntentActions.ACCOUNT_EXTRA, Account.class)`. The helper is handed the class object, so it probably returns that type directly, which makes the leading cast redundant. onLoadFinished has redundant casts of other kinds in four more spots. The results of StatusViews.showActionMessage and StatusViews.createSnackbar are cast to CustomSnackbar. Each element of topic.tags is cast to TopicTag before `.label` is read. fragment.adapter is cast to CommunityMessagesAdapter. All of these look like leftovers from when the helpers and fields were less precisely typed.

The fix is to delete the casts and keep everything else as it is. I could instead add typed wrapper methods or new local variables, but the types already line up, so that would only add code. On the snackbar calls I keep the outer parentheses and drop only the cast. A parenthesised method call followed by a chained call is still a valid expression statement, and it keeps each edit small. The tag comparison, the divider removal and the CommunityMessagesListener setup stay exactly as they are.

There is one edge case. Deleting a cast only compiles if the declared type really is that specific. If getParcelableCompat were not generic, or fragment.adapter were declared as a plain adapter, or tags were a raw list, the build would fail rather than misbehave, so the compiler settles the question. I still need to confirm those declarations when I make the edit. A null result from getParcelableCompat behaves the same with or without a cast. The same casts appear in DetailCallbacks, DiscussionDetailCallbacks and ComposeMessageCallbacks, including Message2, Topic2 and Group2 reads and DiscussionAdapter casts. I'll clean those up together so the pattern doesn't come back through copying.

This is a pure cleanup, so a new test needs to check only that behaviour is unchanged. A successful build proves the types line up. The existing behaviour to protect is that loaders 161, 165, 166 and the default branch receive the same Account from ACCOUNT_EXTRA. The sent-message snackbar should still show its view action, and the fragment should still reset its paginator. A matching tag label should still remove the divider decoration and attach the article meta. If there are existing tests around these loader ids, they should pass untouched.